VideoUtils.getVideoBitrate builds its result with the upload SDK's class `c`. That class has an unclear name, and the SDK model is now `VideoInfo`. The method should return and build that type. It should also compile against API 29, where MediaMetadataRetriever.release() declares IOException.

Today getVideoBitrate creates a `c` instance, fills it from a MediaMetadataRetriever, and returns it. Errors in the try block are only printed. The finally block calls retr.release() whenever retr is non-null, so the retriever is released even on failure. Callers have to depend on the opaque `c`. Since API 29, release() declares IOException, so an unguarded call in finally no longer compiles. I'll switch the return type and the local variable to VideoInfo and import it. Any callers that stored the result as `c` probably need to change to VideoInfo, and I need to look for them.

For the release, I'll wrap the call in its own try/catch for IOException inside finally and only print the exception. That matches how the method already treats errors. Rethrowing is not an option, because the method promises an empty or partly filled object instead of an exception. Catching here also keeps a release failure from replacing the returned result. The release still runs on every path. A test should check two things. For a missing path, the method returns a non-null VideoInfo rather than throwing. For a valid video, the bitrate fields are filled.